When a sample is short, meaning it holds fewer values than the recording has columns, the history detail table and the CSV export split it into one row per value. A sample with two readings therefore shows up as two rows with the same timestamp, and each row has only one cell filled. Such a sample should instead be a single row, with every value in the column that matches its device and unit.

There is a second problem with CSV sharing. When an export fails, the share chooser still opens, and it offers whatever file was exported earlier. A failed export should tell the user it failed and share nothing.

Here is what the code does now. In both the panel builder and the CSV builder, a record whose parsed `dataInfos` has fewer entries than the unit list goes through an inner loop. For each `DataInfo`, that loop creates a fresh `tempList` and walks every column. It adds the value where device name and unit both match and an empty string everywhere else, then appends the list to `deviceAndRangeContent` or `meterValueList`. So a short record with two values becomes two rows, and a value that matches no column becomes an all-blank row. The full-record branch maps by position and is not part of this problem.

The fix is to build one row per record instead of one per value. I create a single list before the value loop, pre-filled with empty strings to the number of columns, using `Collections.nCopies(...)` wrapped in an `ArrayList` so that `set` works. For each value I `set` the slot whose name and unit match, and after the loop I append the row once. A value that matches no column simply leaves nothing behind, so the all-blank rows disappear. I could instead merge the per-value rows after the fact, but building the row once is simpler and keeps both builders alike. The comments above both blocks need updating so they describe one row per record. Doing this also needs the `java.util.Collections` import.

There are edge cases to keep in mind. If two values in the same record match the same column, the later one overwrites the earlier one. That seems acceptable, because a device/unit pair should appear only once. If a record has no matching values at all, it still produces one all-blank row with its timestamp. That is fine, because it keeps the rows aligned with `timeList`, which gets one entry per bean. With the old behaviour, I suspect a short record could push the row count out of line with the time list, which is a further reason for the change. I still need to check that.

The second issue is in `onPostExecute`. Today `excelPath` is assigned only when the path is non-null, and the handler calls `shareCsv()` whatever the result. A failed export therefore re-shares the previous file, or calls share with a null path if there was no earlier export. I will assign `excelPath = filePath` unconditionally so that a failure clears it. In the failure branch I will show a short `share_save_fail` toast; I should check that this string exists in the resources. In the `EXCEL_SAVE_RESULT` handler, the dialog is still dismissed either way, and `shareCsv()` is guarded by `excelPath != null`.

The same export/share pattern exists in the main history list activity, which needs the same null-clearing and guard. The PDF screen builds its header from the first bean and should probably use the record with the most values, so that it agrees with the detail table and the CSV. Those changes live in other files.

A test should record a short sample with two values spread across two meters, next to a full sample. It should then assert three things. First, the detail panel shows exactly one row per sample, with a blank cell for the missing channel. Second, the CSV has one line per sample with an empty field in the right place, such as `19.0,,0.5`. Third, the PDF header lists each device only the expected number of times. A separate check should force a failed export and confirm that no chooser is started.